The resource step of our build, which drives the old aapt (v1) with a public.xml derived from R.java, fails on this app. The app uses a navigation graph, which aapt v1 cannot compile as a resource type. Layouts and other files declare ids with @+id that public.xml pins, but aapt v1 rejects them. Some R.java entries carry decimal values rather than hex, and those are skipped. The resources step should accept navigation graphs and file-declared ids, and keep every R.java id stable, so the app builds and its existing R constants stay valid.

Today the copy loop walks each source resource tree, copies every regular file under the same relative path into out, and calls collectDefined to record the names it defines. After that, public.xml is built from R.java: a class pattern tracks the current type, and a field pattern pulls each name and value, but it only matches hex literals like 0x7f... so any field written in decimal is silently left out. In collectDefined, every @+id match goes into the "id" set, whether it comes from a values file or from a layout, menu or navigation file.

aapt v1 has two gaps here. It knows no navigation type, so a file under navigation/ fails. It also checks public.xml before it reads the @+id declarations inside files, so an id that public.xml pins but that only a layout creates is treated as undefined. My plan is to copy a graph from navigation/ into xml/ under its own file name, and to write a small values file that declares an item of type navigation pointing at @xml/name. That keeps R.navigation.name and its pinned id. For ids, collectDefined records file-born ids under a separate "+id" key, and ids from values under "id". After the walk I take the "+id" set minus the "id" set, write each one as an id item in one generated values file, and merge them into "id" so later checks count them as defined. I could declare every id, but a name already declared in values would then probably be declared twice.

The field pattern also has to accept plain decimal digits. Whatever turns group 2 into a number still needs a look to confirm it handles both forms. Other edge cases: the match is on "navigation" plus the separator, so qualified folders such as navigation-land are not redirected. The aliases and the ids file are written straight into out/values, so that directory must already exist there, which I need to check. Two source trees with the same graph name would overwrite each other's alias. A graph whose name matches an existing xml resource would collide. The ids file is written even when it is empty, which should be harmless. collectDefined still receives the original relative path, so the graph is still recorded under its navigation type.

A test should build a resource tree holding a navigation graph, a layout with @+id/foo, a values id bar, and an R.java that mixes hex and decimal fields. It should then check three things. The graph lands in xml/ with a matching alias. The ids file lists foo but not bar. Every field, whether decimal or hex, shows up in public.xml.